The note dialog method works, but its names mislead readers. Its integer parameter is called `context` even though it sits next to a real `Context ctx` and only picks which screen opens after a save or delete. A variable called `_book_id` actually holds the book's display name. Another, `bookHeaderIndex`, holds the value from `getBookNumber`. There is also a redundant final copy of that number made just for the save listener. I want these names to say what the values are, and the doc comment to match, with no change in behaviour for callers or users.

`showNoteDialog` takes a `Context ctx`, a note `id` and an int named `context`. That int only feeds the `switch` that picks the activity to start after save or delete: 1 is book, 2 is chapter, 3 is verse, and anything else is main. With both a `ctx` and a `context` in the same signature, a reader can easily take the int for an Android context or mix the two up. The Javadoc repeats the confusion. I'll rename the parameter to `screen` and update the comment and the `switch` to match. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

Inside the method, `_book_id` is set from `bibleDatabase.getBookName(_book)`. It is a display name, not an id. It goes into `textBook` and into the intent as "BookName", so `_book_name` is the honest name. `bookHeaderIndex` comes from `getBookNumber(_book)` and is passed to `getNote` and, through the listener, to `saveNote`. Nothing about it is a header or an index, so it becomes `bookNumber`.

The remaining clutter is `finalBookHeaderIndex`, a final copy made only so the anonymous `OnClickListener` can capture the value. `bookNumber` is assigned once and never reassigned, so it is effectively final and the listener can use it directly. The method already depends on this: `intent` is declared without `final`, assigned once on each branch of the `switch`, and then used inside `onClick`. So the build must already accept effectively-final captures, and dropping the copy is no risk. I'm keeping `_book`, `_chapter`, `_verse` and the intent extras as they are. The extra key "fomkiyXpkdw" has an unclear name, but other activities probably read it, so renaming it would be a separate, cross-file change and is outside this cleanup.

The edge cases are about not changing behaviour by accident. The note has to be read and saved under the same book number as before. That means `getNote` and `saveNote` must receive the result of `getBookNumber(_book)`, not the raw `_book` column value. The two are easy to confuse once the names are tidied. The "BookName" extra and the book label must still show the result of `getBookName`. Empty text after trimming must still save nothing and start no activity. The default branch of the `switch` must still send the user to the main activity.

A test should check exactly that. Saving from screen 1 starts `BookActivity` with "Book" set to the raw book value, "BookName" set to `getBookName(_book)`, and "Chap" and "Ver" set to the parsed chapter and verse. The stored note must land under the key made from `getBookNumber(_book)`, chapter and verse, and opening the dialog again must load it through `getNote`. An unrecognised screen value should still route to the main activity. A blank save should leave the database unchanged and start nothing.